The contest detail screen needs test coverage for the case where the backend answers with an HTML error page (for example a 502 "Bad gateway") instead of JSON. When that happens the screen should not hang or crash. It should show the generic "something went wrong" message so the user can try again. Add a test that pins this behaviour down.

The test class already covers a contest the server no longer has: it opens the activity and waits for it to finish. It does not cover a response that isn't JSON at all, which is what a gateway or proxy sends when the backend is down. I want the screen to fall back to the same error state the recycler uses, the string R.string.recycler_something_went_wrong, and not close itself or throw on parsing. To fake that response, I stop the StubServer and bind a plain com.sun.net.httpserver.HttpServer to the loopback address on port 8080. I'm assuming that is the port the stub serves on and that RetrofitFactory points at, and I still need to check that. The fake server answers every path with status 502 and a small HTML body. Stopping the stub first avoids a port clash.

The assertion walks the decor view's hierarchy with the views helper from testing. It waits until a TextView's text equals the retry string, so the test doesn't depend on a specific view ID. The fake server is stopped in a finally block so a failed wait doesn't leave port 8080 bound for the next test. I also need to confirm the stub's own teardown tolerates having already been stopped.